When a legacy OAuth token refresh fails, the refresh time is still saved, so the app treats tokens as recently refreshed when they were not. The refresh time should be recorded only after a refresh actually succeeds, so that later expiry checks stay accurate.

In the legacy branch of RefreshOAuthTokensIfExpiredUseCase, saveRefreshTime() runs before the request. The existing comment says so on purpose: the time is recorded even if the refresh fails. After that, harmonised tokens may be cleared, and then userRepository.observeRefreshToken() emits a result that handleRefreshResult processes. Because the save comes first, any failure, including one that leads to logout, still stamps a fresh refresh time. The expiry check then probably skips a retry it should make. My fix moves the save into doOnNext and guards it on the result being RefreshTokenResult.RefreshTokenSuccess. I call it before handleRefreshResult so the time is stored before any downstream handling runs. I drop the old comment and write a new one that describes the new behaviour.

The other branch, the one that maps failures through LogoutRefreshException and emptyRefreshTokenHandler, I leave as it is. I also still need to check whether the observable can emit more than one success; if it can, each success saves the time again, which seems harmless. Tests should check two things. A success result calls saveRefreshTime exactly once. A failure result never calls it, and handleRefreshResult is still invoked in both cases.